The review details screen builds its review list from three sources: the reviews summary, hotel reviews and daily reviews. It needs to keep working now that `ReviewItem` no longer takes the named `review` and `reviewDetails` arguments. Each source's reviews should still be wrapped and merged into one list without duplicates.

Right now the view model wraps summary reviews with `ReviewItem(review = it)`. It wraps the hotel and daily review data with `ReviewItem(reviewDetails = it)` and adds everything to `mutableUniqueSet`. Those named arguments fit a constructor with two optional parameters. `ReviewItem` is probably being reshaped so each source type has its own constructor, and then the names no longer resolve. Passing the value positionally lets overload resolution pick the right constructor from the element type. That seems better than keeping a constructor with two nullable defaults, which allows an item carrying both fields or neither. The neighbouring changes that move from property access to getter calls suggest a similar API tightening elsewhere.

The thing to check is equality. `mutableUniqueSet` depends on `ReviewItem`'s equals and hashCode, so deduplication across the three sources has to behave as it does today. A test should feed overlapping reviews from the summary, hotel and daily responses and assert that the merged set holds each review once. It should also check that a null `data` or a non-success result adds nothing.